The expression keyboard decides whether an emotion or emotion group is sent as interactive by comparing send types against a bare literal 1 in two places. That number hides its meaning and can silently drift from the send-type definition used elsewhere. The check should use the project's named interactive send type, with no change in behaviour.

In the emotion click handling, an emotion goes to operateListener.selectedInteractiveEmotion when its own sendType, or its group's send type from PhoneEmotionParser.getGroupSendType(groupId), equals 1. Otherwise it is wrapped in a SmileyVo built from its text and picture URL. When a group is loaded, interactiveMode is set from the same comparison with 1. Both places encode "interactive" as a magic number. The keyboard tab class, ExpressKeyBoardTab, already defines SEND_TYPE_INTERACTIVE for this send type, so I reference that constant rather than add a private one here, which would create a second definition that could fall out of step.

I need to confirm that SEND_TYPE_INTERACTIVE is an int equal to 1. If it is, both conditions keep the same truth table: the emotion-or-group check and the group-level interactiveMode flag behave exactly as now, and the nobleExclusiveMode logic is untouched. No other file needs changes. A test can pin this down: an emotion with send type 1, or in a group with send type 1, reaches selectedInteractiveEmotion, and any other value yields a SmileyVo.